The fragment injectors still refer to the old `AppComponent` type and its `analyticsTrackerProvider` field. The root component is now `ApplicationComponent`, and it exposes the analytics manager under a name that matches its type. The injectors need to build against it again so that fragments still receive their navigator, analytics manager and view-model factory.

This injector holds an `AppComponent` and a `DeepLinkActivityComponent`. It fills `ProductListCaldaVelFragment` with a navigator taken from `module.flexibleUpdateMapper()`. It gets the analytics manager from `component.analyticsTrackerProvider`, even though the fragment field is `firebaseAnalyticsManager`. It builds the view-model factory through the static `AppComponent.createViewModelFactory`. The root component is being renamed to `ApplicationComponent`, and its providers are renamed to match what they supply, so this file has to follow.

I retype the field and the constructor parameter and switch the static call to `ApplicationComponent.createViewModelFactory`. I read the manager from `firebaseAnalyticsManagerProvider`. The navigator wiring does not change. I could keep an alias that exposes the old field name, but that would keep the misleading name alive, so I update every caller instead. The same edit is needed in the ranking-tab, permission, web-view, Flutter host and bottom-sheet injectors, and wherever these injectors are constructed. A test should check that the fragment's navigator, analytics manager and factory are all non-null after injection.